The book detail screen and the For You tab still use placeholder or misleading names in a few places. The chapter-marker layout on the seek bar works with variables called `l` and a misspelled `pervious`. The popup callback overrides have parameters named `i`, `v`, `b`, or worse, `position`-style names that say nothing about what the popup library passes. Please rename these so the code reads correctly and matches the callback's meaning. Nothing should change in behaviour or layout.

In BookDetailActivity the loop that builds the chapter spots computes `l`, the pixel offset of the current chapter (secondWidth times its second), and `pervious`, the offset of the previous chapter. The first spot's left margin is that offset plus the thumb offset minus half the 6 dp dot. Each later spot's margin is its offset minus the dot width minus the previous offset. The comment above already explains this with a worked example, but the names don't. I'll call them `spotX` and `previousX`. The arithmetic, the `i >= 1` guard and the `i == 0` branch stay exactly as they are, so the margins come out the same.

The popup callback overrides, `onDrag` and `onKeyBoardStateChanged`, have empty bodies, so renaming their parameters is purely cosmetic. Java overriding ignores parameter names. For `onKeyBoardStateChanged` the int is probably the keyboard height, and for `onDrag` the arguments are probably a value, a percent and an up-or-left flag. I'll use `height` and `value, percent, upOrLeft`. That should match the callback interface, which I still want to check. ForYouFragment has the same overrides with copy-pasted ViewPager-style names (`position`, `positionOffsetPixels` on a boolean), so I'll fix them there with the same names for consistency. I'll also tidy `bean` into `products` and `orderIdBean`, and `tab` into `tabText`.

No behaviour changes, so no new test is needed. If the seek-bar marker placement has a test, it should keep passing as is. A quick manual check that the spots still line up with the chapters on the detail screen is enough. I also need to make sure no other reference to the old local names is left inside the loop.